The full-screen wallpaper activity is hard to read and maintain. It spells out fully qualified class names inline for the system bar tint manager, the image loader's listeners, downloader and I/O helpers, and the compat permission calls. It has meaningless local names like pl, il and pv, and swatch variables called "dark" that hold the plain muted and vibrant swatches. It also carries leftover statements whose results are thrown away. Please tidy this class so it reads cleanly, with no change to how wallpapers load, save, apply or tint the system bars.

The activity does a lot: it tints the system bars, loads the wallpaper through the image loader with a progress dialog, extracts a palette colour, scales bitmaps, and saves or applies the wallpaper behind a storage permission check. Throughout, it refers to library classes by their full package path. That covers SystemBarTintManager, ImageLoadingProgressListener, ImageViewAware, FailReason, BaseImageDownloader, IoUtils and android.support.v4.app.ActivityCompat, even though nothing else in the file clashes with those short names. I'll import them and use the simple names everywhere. Several of these classes appear in more than one place, such as the tint manager in onCreate and in the palette callback, and the ActivityCompat checks in the click listeners, saveWallpaper and applyWallpaper, so every occurrence has to switch.

Then there is dead code. Integer.toString(navBarHeight) is called and discarded. failReason.getType().name() in onLoadingFailed does nothing with its result. originalBitmap.getWidth() and getHeight() are called again for no effect. The w and h strings built from scaledWidth and scaledHeight in the save path and in the apply task are never read. None of these have side effects beyond the call itself, so I'll delete them. onLoadingFailed stays as an empty override, which matches what it does today in practice.

Some local indirections can be collapsed. pv is just an alias for wallpaperImage, so displayImage can take new ImageViewAware(wallpaperImage) directly. This also makes it obviously the same target that cancelDisplayTask uses in the dialog's negative callback. In onLoadingStarted, a file variable is set to null or to cacheFile and then tested for null. That equals testing cacheFile == null || !cacheFile.exists() directly, so I'll fold it into one condition that sets downloading and builds the dialog. In the scaling method, yScale is only copied into heightTemp, so heightTemp can take the expression directly. mode and bitmap only feed cropMode and the dimensions, so cropMode becomes the FIT constant and the dimensions come from originalBitmap. The CROP branch stays in place, unreachable as before. I'm not changing the scaling behaviour here.

Naming is the last part. pl and il become progressListener and loadingListener. mProgress_horizontal looks like a field but is a local, so it becomes progressHorizontal. darkMutedSwatch and darkVibrantSwatch actually hold getMutedSwatch() and getVibrantSwatch(), which the comment already describes as muted then vibrant. I'll rename them mutedSwatch and vibrantSwatch so the names stop implying the dark variants. The fallback order and the theme-colour default stay the same.

The edge cases are mostly about not shifting behaviour. The import for SystemBarTintManager must not collide with anything already imported, and the same goes for ActivityCompat. The cache check has to keep both the null test and the exists test so a stale cache entry still shows the dialog. The permission request codes 2 and 3 stay matched to onRequestPermissionsResult. Nothing outside this class should need changing, since only local names and imports move. The public methods saveWallpaper and applyWallpaper keep their signatures.

A test should pin down the behaviour the cleanup must preserve. A load with no cache entry shows the dialog and sets downloading, and a cached load shows none. Cancelling the dialog cancels the display task on wallpaperImage and finishes. The palette picks muted over vibrant over the theme colour. The scaled bitmap keeps the same target dimensions for a few source and screen sizes. The save and apply actions still request permission with codes 2 and 3 when it is missing.